The 16-bit RGB histogram code reads sample values through helpers named readShort49 and readShort4D. These names only echo hex byte-order markers and say nothing about which endianness each one handles. Anyone maintaining the histogram code, or the subclasses that share these helpers, has to check the bodies to know which is which. Rename the helpers so each name states its byte order, keeping behaviour exactly the same.

Right now Rgb16Histogram branches on byteOrder. When it equals 18761 it reads each of the r, g and b samples with readShort49, which puts data[ofs+1] in the high byte, so it is little-endian. When it equals 19789 it uses readShort4D, which puts data[ofs] in the high byte, so it is big-endian. The doc comments already say "II" and "MM", but the method names carry only the hex suffix, and that is what makes the code hard to read. I'm renaming them to readLittleEndianShort and readBigEndianShort. I'm not folding them into one helper that takes a byte-order parameter, because that would put a branch inside the per-pixel loop and change how the code is structured. A straight rename keeps the arithmetic and the outer byteOrder dispatch identical.

Both helpers are protected, and HighByteHistogram extends this class and calls them. It has to switch to the new names in the same step or it won't compile. I also want to search the rest of the project for any other subclass or caller of the old names. A test should pin the existing behaviour: for a pixel with known bytes, the little-endian path combines the bytes in "II" order and the big-endian path in "MM" order, and the histogram bins incremented for r, g and b stay the same as before.